Compose lambdas across the app return the unit value through an unclear alias, `l8.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the return value means and makes the code harder to read. The lambdas should return the standard Kotlin unit singleton everywhere, consistently.

In this file, ContentLambda's switch has four branches. Each one either renders a composable or calls `composer.R()` to skip, and each then returns `y_2.a`, which comes from an `l8.y_2` import. That value is only the unit result a Kotlin function type expects, but the name gives no hint of this. The same pattern repeats across many lambdas in the project: ProxyLambda, the drawers, MultiLambda and others. Some reference it fully qualified, and some store it in a local `unit` variable.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I won't introduce a local constant or helper, because plain `Unit.INSTANCE` is the idiom any reader recognises. This only holds if `l8.y_2.a` really is the same singleton. Callers may compare against it or cast it, so I still need to check that. The rendering calls and flag handling stay exactly as they are. A test should confirm that every branch of `h` returns `Unit.INSTANCE` and that the composables are still invoked.